The Tranmgr event record constructors pass contexts to the AEventRecord super constructor through a redundant `(contexts != null ? contexts : null)` expression. It does nothing, and it makes readers wonder whether null is treated specially. Each constructor should pass contexts straight through, with behaviour unchanged.

In TranmgrConnected's three-argument constructor, the contexts argument goes to super as `(contexts != null ? contexts : null)`. Both branches yield exactly the value of contexts: the array itself when it is non-null, and null when it is null. So the conditional is a no-op. It hints at a null default that does not exist, and it adds noise to an already long super call. The same pattern appears in sibling Tranmgr event classes, such as TranmgrCommandReceived, TranmgrDeclineCardNotFound, TranmgrCouldNotAbortTran, TranmgrCutoverNotAllowed and TranmgrDeclineAmountCashInvalid, so I am cleaning them up together.

I am choosing to pass contexts directly rather than substituting an empty array. An empty array would change what AEventRecord receives when contexts is null, and this task is about readability, not behaviour. The null case is the one edge worth pinning down. A test could build TranmgrConnected with null contexts and with a non-empty array, then check that the record holds the same contexts it would have held before. The categories, params and additionalData arguments stay as they are.